The offline screen disables swiping on the sliding menu by passing the bare number 2 to setTouchModeAbove. A reader cannot tell what 2 means without checking the library. The call should say by name that touch is turned off, and the behaviour should stay the same.

In OfflineActivity's setup, the activity marks the application as offline. It then calls menu.setTouchModeAbove(2) so the sliding menu can't be dragged open while offline. The comment above that call says touch is being disabled. The literal 2 only means "none" by convention inside the SlidingMenu library, so the intent depends on that comment and on knowing the library's internals. I'll replace the number with SlidingMenu.TOUCHMODE_NONE and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

This is the same cleanup as elsewhere in the codebase. There, raw values become named constants: AlarmManager.INTERVAL_DAY, Build.VERSION_CODES.O, NotificationCompat.PRIORITY_HIGH. I'm trusting that TOUCHMODE_NONE equals 2, so nothing changes at runtime. That is worth confirming against the library. I won't add a new mode or move the call. The comment stays, though the name now carries its meaning. A test should check that the menu in OfflineActivity still rejects swipes after onCreate.